Two test classes each define their own private helpers for reading a view's text and for clicking a view and then letting the main looper settle. The code is duplicated and could drift apart. The wanted outcome is one shared implementation that both test classes use, with the tests behaving exactly as they do now.

In MainScreenTest, text(id) casts panel.findViewById(id) to TextView and returns its text as a String. click(id) performs a click on that view and then calls TestApp.idle(). SettingScreensTest has static text(Activity, id) and click(Activity, id) helpers that do the same thing against any screen. TestApp already collects shared Robolectric helpers such as idle, type, pick and chooseItem, so it is the natural home for these two. I'll move them there as package-private static methods that take an Activity and an id. SettingScreensTest can import them statically and drop its own copies. In MainScreenTest I'll keep the short private text(id) and click(id) wrappers, because its tests call them with the panel implied. They will simply delegate to TestApp.

Once nothing here uses TextView, its import goes away from this file. TestApp probably needs it imported if it doesn't already have it. The order of click then idle stays the same, so behaviour shouldn't change. No new test is needed. The check is that both suites still pass unchanged.